DataException2 is raised unchecked from the data-access API, including record getters and row mappers. Callers get no compile-time warning that a read can fail. It should be declared everywhere it can arise, including comparing ItemKey values, so the compiler makes every caller deal with it.

Today the typed getters on DataRecord, the row mappers and their callers throw DataException2 unchecked, and the DataRecord doc says so. ItemKey implements Comparable<ItemKey>. Its compareTo orders the ids with Arrays.compare, so a key that is a prefix of another sorts first, and a() just delegates to compareTo. Since DataException2 is probably becoming a checked exception, I want ItemKey.compareTo and a() to declare it, matching the rest of the data API. A method that overrides Comparable.compareTo cannot add a checked exception, so ItemKey has to stop implementing Comparable and keep compareTo as a plain method with the same name and ordering.

That breaks any code that uses ItemKey's natural ordering, such as sorts, TreeMap/TreeSet or comparators built from Comparable, and those callers still need a look. Every caller of compareTo has to declare or handle the exception. That includes containsShift, which matches by compareTo() == 0, and up through updateShifts and loadShifts; the same applies to the getStockQuantity path, the mapper implementations, removeSummaryDocs and the PaymentFormItem constructor. A test should pin down that the ordering is unchanged: equal id arrays give 0, a prefix key comes first, an empty key sorts before a non-empty one, and a() returns the same result as compareTo.